The video page's player listener no longer builds against the reworked player layer. The listener interface has moved to a different package and its callbacks are named differently. The video player's state and playback methods have new names. The page's fields and helpers have also been renamed, and the logging call has changed.

The listener needs to compile and behave as it does now. Player errors should still be logged. When the player is ready, the comment tray should be set up, playback should resume after an ad, or the player should be marked prepared. When playback ends, it should still be marked finished and the page's end-of-playback handling should still run.

Right now `VideoPlayerListener` implements `ExoPlayerListener` from `com.daltaro.thirdparty.exoplayer` and overrides `onPlayerError` and `onPlayerStateChanged`. On error it logs through `DebugLog.e` with `VideoPage.TAG`. When the player is ready it sets up the page's `ballistics` view if that view is null. Then it checks the player state: after `AD_VIEW_GONE` it calls `play()` and sets `MEDIA_PLAYER_PLAYING`, and from `INITIAL_STATE` it moves to `MEDIA_PLAYER_PREPARED`. When playback ends it sends the tracking pings and sets `MEDIA_PLAYER_FINISHED`. If `autoPlay` is set, `loop` is off and the end card isn't visible, it calls `showEndCard()`.

Nothing about that logic is wrong. The names around it have moved. The listener interface now lives in `com.daltaro.thirdparty.player`, and the new `VideoPlayer` imports it from there. The callbacks are now `onError` and `onStateChanged`. The player exposes `getPlayerState`, `setPlayerState` and `start`, which `VideoAdCallback` is also switching to. Logging goes through `DebugLog.error` with `VideoPage.TAG4`. On the page, the field is now `commentTray` with `setupCommentTray`, and the end-of-playback branch calls `initCommentField`.

I'll rename in place and not add an adapter that keeps the old names alive. Every caller is being moved together, and a shim would only hide stale call sites. The layout id passed to `setupCommentTray` stays `R.id.ballistics`, because I'm not renaming resources here. The switch, the `autoPlay`/`loop`/end-card visibility guard and the order of state transitions all stay as they are.

Whether `initCommentField` really covers what `showEndCard` did on that path still needs a look on the page side. The rest of the page code, including the ad callbacks, has to move to the new accessor names at the same time, or the build breaks.

A test should check three things when the player reports ready. Coming from `AD_VIEW_GONE`, it should call `start` and end in `MEDIA_PLAYER_PLAYING`. Coming from `INITIAL_STATE`, it should end in `MEDIA_PLAYER_PREPARED`. The comment tray should be created only once. A fourth check covers the end of playback: the state becomes `MEDIA_PLAYER_FINISHED`, and the page's end-of-playback handler runs only when autoplay is set, looping is off and the end card is hidden.